In TextCell, the stored character buffer has the same name as the String parameter of setText, and it sits next to getText, which returns a String. That makes the class confusing to read and easy to misuse. The field should get a clear, distinct name. Behaviour must not change.

Today TextCell keeps its content in a protected char[] field called text. Inside setText, the bare name text means the String parameter. The method copies it with getChars into a local array called chars and then assigns this.text=chars. Everywhere else, this.text means the array. paint returns early when it is null and otherwise passes it to drawChars. getTextWidth measures it with charsWidth and adds hPad on both sides. getText wraps it in a new String.

I rename the field to chars. That name matches the local in setText and the drawChars and charsWidth calls that consume it, and it stops colliding with the String sense of text. Renaming only the parameter would remove the shadowing but still leave a char[] field named like getText's String result.

Because the field is protected, subclasses such as FocusNode or EditField may read it directly. They need a look, as does any test that reaches the field by name through reflection. A test should pin down three things:
- a setText/getText round trip returns the same string;
- getTextWidth still equals the font's width of the characters plus twice hPad;
- painting a cell whose text was never set still draws no text.